The activity code compares the Android SDK level and the Play Services availability result against bare numbers such as 11 and 0. A reader cannot tell what these mean without looking them up. The checks should read by name, so it is obvious what they test and the code is easier to maintain. Behaviour must not change.

In REBaseActivity, getWidth, getHeight and the setup that calls setPreserveEGLContextOnPause all gate on Build.VERSION.SDK_INT >= 11. API level 11 is Honeycomb, so I can compare against Build.VERSION_CODES.HONEYCOMB instead. That constant holds the same value, so the comparison and its >= stay exactly as they are. Only the intent becomes readable. I am not touching the bodies of those branches. The unreadable noAd / setContentView flow near the EGL call also stays as it is.

The same kind of number appears in REAMAActivity, where isPlayGameActive compares the result of isGooglePlayServicesAvailable with 0. That value is ConnectionResult.SUCCESS, so I use the named constant and add its import there. I considered wrapping these checks in helper methods, but a constant swap is smaller and adds no new surface. There is no behavioural edge case, because the values are identical. A test only needs to confirm the build still compiles and the same devices take the same branches.